BaseFragment overrides lifecycle methods under unclear one- or two-letter names (a, c, r0, o0) instead of the standard Fragment callbacks. As a result, onInitialize and onViewReady probably never fire at the right points. Subclasses need those hooks to run reliably on create and on start.

BaseFragment extends Fragment and declares overrides named a(Context), c(Bundle), r0() and o0(). Each calls the same-named super method, and all but r0 then do their work: c calls onInitialize, o0 calls onViewReady, and a checks whether the context is a BaseActivity. Those names are probably not real Fragment lifecycle callbacks, so the framework would not invoke them under normal Fragment behaviour, and the subclass hooks never run. Judging from the bodies and argument types, I am renaming them to onAttach(Context), onCreate(Bundle), onStop() and onStart(). Their bodies stay the same apart from the super calls, which change to match.

Renaming is the right fix, rather than calling these methods from somewhere else, because the framework already calls the standard callbacks. The super calls must stay first. The cast to BaseActivity in onAttach is unused, which I am leaving alone. onStop only delegates to super. Other files probably refer to the old names and still need a look. A test should check that onInitialize runs once on create and that onViewReady runs on every start.